The crypto helpers in CryptoUtil build digests, signature algorithms and the RSA cipher from classes in the cn.a.a packages with unclear names such as h_2, cn.a.a.d.a.d and cn.a.a.e.b.l.b. They are hard to read, hard to check and tie us to that package. PinUtil has the same problem. I want these helpers to use the public Bouncy Castle API instead, with the same algorithms and the same output bytes. Callers should get the same SHA-1, SHA-256, MD5 and SM3 digests, the same signature algorithm choices, and the same RSA PKCS#1 behaviour as today.

Today CryptoUtil hands out several engines built from cn.a.a classes. getHashAlgorithm returns one of three nested classes of cn.a.a.e.b.l and falls back to the SHA1 one for an unknown name. newDigestEngine returns a cn.b.c.d.o. newAltEngine wraps a cn.a.a.e.b.h built from cn.a.a.d.b.b around cn.a.a.d.c.d. sha1 and sha256 use cn.a.a.d.a.d and cn.a.a.d.a.f through the h_2 interface, and digestWith calls a, d and b on it. From how digestWith uses them, I read those three calls as update, getDigestSize and doFinal. The names say nothing about what they do, so every reviewer has to work out which algorithm each class is.

The project already imports org.bouncycastle for CMS and X.509, so the direct fix is to use Bouncy Castle's own types. Digest with SHA1Digest and SHA256Digest replaces h_2 and its two implementations. DigestSignatureSpi.SHA1, SHA256 and MD5 replace the three cn.a.a.e.b.l variants, matching the branches in getHashAlgorithm. CipherSpi over PKCS1Encoding over RSABlindedEngine replaces the wrapped RSA engine. SM3.Digest replaces cn.b.c.d.o, which I take to be the SM3 digest given where it sits. I could keep h_2 and only rename things locally, but that leaves the dependency in place. It also keeps the same guessing for every other caller, so I would rather depend on the library API.

I am leaving the cn.b.c.d wrapper types alone: newSm2Engine and newAltEngine still return cn.b.c.d.a, and the imports of cn.b.a.a.a.b.aa, q and w stay. That means I must confirm that the cn.b.c.d.a constructor accepts a Bouncy Castle CipherSpi as its first argument. It probably takes a JCA CipherSpi or a close supertype, but this needs checking before it will compile. The same applies wherever something consumes getHashAlgorithm's result or newDigestEngine's result. Their return types become DigestSignatureSpi and SM3.Digest, so any caller that stored them under the old cn.a.a or cn.b.c.d types has to be updated.

Behaviour should not change. The fallback in getHashAlgorithm still returns SHA1 for any unrecognised name, and matching still uses equalsIgnoreCase, so "sha256" and "SHA256" both work. digestWith keeps its shape: it feeds the whole array, sizes the output from the digest size and finalises at offset 0. An empty array still goes through update with length 0 and yields the digest of empty input.

PinUtil has its own hashBytes and digestWith built on h_2 and cn.a.a.d.a.d. It gets the same treatment with SHA1Digest. PIN hashes must come out the same, or stored records would stop matching. Once no file imports h_2 any more, cn.a.a may be removable, but other files may still depend on it and need a search first.

Tests should pin down exact output. sha1 and sha256 should produce the standard published vectors for empty input and a short ASCII string. PinUtil's hashing should match a value captured before the switch. getHashAlgorithm should return the SHA1, SHA256 and MD5 variants for their names in mixed case and SHA1 for an unknown name. newDigestEngine should produce the SM3 reference vector. An encrypt/decrypt round trip through newAltEngine with an RSA key pair would confirm the PKCS#1 padding still lines up.